Exceptions caught while reading text columns from cursors are logged through `Timber.h`, which is not part of Timber's logging API. Those failures should be logged at error level with `Timber.e`, so they reach installed trees and crash reporting.

In this file, three methods query a cursor and return `cursor.getString(textColumn)`. Each catches `Throwable`, calls `Timber.h(e)`, and closes the cursor in `finally`. `Timber` is imported from `timber.log`, and that class has no `h` logging method. So the catch blocks do not log through the normal API, and the code probably does not even compile against the real library. The same `Timber.h` calls appear in other providers, cache readers and fragments across the project, as do odd imports like `t.a.Timber`. The consistent fix is to use `Timber.e` everywhere, since each of these spots handles a genuine failure.

Error level matters here. A crash-reporting tree probably forwards only warnings and above, and it hands the throwable on only at error level. I keep every method's behaviour the same: the catch blocks still fall through to whatever each method returns after the `try`, and the cursor is still closed in `finally`. There is nothing new to test beyond a compile check. A test could plant a tree, force the cursor read to throw, and assert that an ERROR-priority entry carrying the exception is recorded.